The game canvas fields are being renamed to say what they hold. The field that holds the current play phase is now called playMode rather than playerCount. TutorialTest still looks up the old name through the driver's reflective get, so it no longer reads the phase. It should read the phase under the new name, with the same expected values.

TutorialTest reads the play phase through game.get, which looks up a field on the game by its name as a string. Today it asks for "playerCount" in three places: once to check tutorial phase 9 after the first tap, and twice in the final wait loop and the assertion for phase 14, when the first quest's story shows. The canvas fields are being renamed, and this value is now called playMode. Because the lookup uses a string, the compiler cannot catch the stale name. The test would only fail at run time, or fail to read the phase at all.

The fix is a plain rename of the string. The expected values 9 and 14, the 50-try loop with its 100 ms sleep, and the coin checks all stay the same. The other tests and GameDriver's tapThroughStory need the same update; waitState changes instead from paused2 to stateChangePending. It is worth a search for any remaining "playerCount" or "paused2" strings. The test should still pin down phase 9 when the tutorial opens and phase 14 when it ends.